When writing the PDF fails, the error is only printed to the console and the user gets no word of it. The app then offers to open a file that was never written. Failures should be reported to the user, and the open-file prompt should not appear.

Right now `createPDFFile` wraps the `PDFWriter` construction and `write(template)` in a catch that only prints the stack trace, and it returns void. `CreatePDFAction` therefore can't tell success from failure, and it carries on to the "open with preferred viewer" step for a file that may not exist. While I'm in this file, the empty catch around the `table.updateUI()` block also swallows errors with no trace, so I'll have it print the stack trace too.

I'll make `createPDFFile` return a boolean and show a `JOptionPane` error dialog, parented on `frame`, from inside the catch. The exception and its message are available there. I prefer this to rethrowing, because rethrowing would force every caller to handle the exception, and any other callers still need checking. In `CreatePDFAction`, I'll store the result and return before the launch prompt when it is false. `e.getMessage()` can be null, so the dialog text could read "null". A test should pin down three things: an unwritable path returns false, the launch prompt is skipped on failure, and a normal write returns true.